The abstract binding for the product row (ItemProductBinding) is written against names that are unclear and match nothing public: it imports b.k.e_2, inflates through a bare static a(...), and types the product as c.a.a.a.q. It should build against the regular androidx data binding library and the Play Billing library, using their documented names, so the class compiles and a reader can tell what a product row holds.

Today ItemProductBinding.inflate casts the result of a(inflater, R.layout.item_product, root, attachToRoot, e_2.b), which only works if something named b.k.e_2 exists and ViewDataBinding exposes a static a with that shape. The mProduct field and the abstract setProduct are typed as c.a.a.a.q, and it is unclear what that type is. I want inflation to go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component, importing DataBindingUtil in place of e_2. The product type becomes com.android.billingclient.api.SkuDetails, which is what a product row in the billing library probably carries. The layout id, the cast and the three view fields stay as they are.

This cannot change alone. The concrete ProductCardBinding overrides setProduct, so its parameter must switch to SkuDetails at the same time, or its @Override breaks. It also needs the real DataBindingComponent, IncludedLayouts, mapBindings and the library's R.id.dataBinding tag. The other item bindings use the same inflate call and should move with it. Any caller that passes a product into setProduct probably has to hand over a SkuDetails, and that needs a look. A test should check that inflating item_product gives an ItemProductBinding, and that setProduct stores the given SkuDetails in mProduct.